When the app asks a watch for its vibration strength, the result comes back labelled as a real-time step read. Screens that listen for the vibration strength by request type miss it or mistake it for step data. The read should be reported as its own request.

GetVibrationStrengthSession passes CommunicateMode.READ_REAL_TIME_STEP to the EnableMaintainingSession constructor. That mode is probably what gets attached to the session's outcome when it is delivered to observers through BleCommandResultManager. So the vibration strength result, with its VIBRATION_STRENGTH_LEVEL extra, arrives tagged as a step read. An observer that filters on mode either ignores it or treats it as step data. This looks like a copy-paste slip from the step-reading session.

The fix is to pass CommunicateMode.GET_VIBRATION_STRENGTH instead. I should confirm that this enum value exists and that whatever else keys on the session's mode accepts it. That covers routing, any queueing or deduplication by mode, and listeners that already subscribe to GET_VIBRATION_STRENGTH. The session type and everything else in the constructor stay the same. A test should link a hybrid watch and register an observer on every mode. It then calls deviceGetVibrationStrength and checks that exactly one result carrying the strength extra arrives, and that its mode is not READ_REAL_TIME_STEP.